Binding a row whose oddsList is non-null but has fewer than six entries fails, because the binder reads indices 0 through 5 unconditionally and a short list throws. Short lists should bind normally, with each missing position treated as null rather than aborting the row.

In BelraToTableBinding, when cardsMask is non-zero and cards is non-null, the code casts cards.get(0) through cards.get(5) to String, reading 0 and 5 before it takes listSize. The existing comment says a non-null oddsList must hold at least six entries. That assumption fails for shorter lists, which probably throw an index-out-of-bounds error partway through binding. The null-list branch already sets the card values to null, so null is an established "absent" value here.

I'll read cards.size() into listSize first and guard each get with a listSize check, so any index at or beyond the size becomes null. This matches the null-list branch and leaves full lists unchanged. I'm keeping the existing read order and rewriting the comment to state the new contract. Tests should bind an empty list, a list of three entries and a list of six, and confirm that the absent positions bind as null.